The playlist managers each call the shared playlist loader through different method names, with different names for the file timestamp too. This copy still uses the old ones: load, isTerminated, fileTimeMillis and getPlaylist. The loader now exposes a single agreed set of names, so this manager must use them as well, or it fails to compile. Loading, staleness and broadcast behaviour must stay exactly as they are.

This manager loads the playlist file by calling loader.load(this, filename). It then skips the work if loader.isCancelled() or loader.isTerminated(). Otherwise it computes the age as the current time minus loader.fileTimeMillis, sets STALE when maxAgeMilliSecs is positive and the age is negative or above it, and otherwise builds the playlist with loader.getPlaylist(this) and sets FRESH. The other managers show the loader's shared names are open, hasFailed, timestamp and readPlaylist. So this is a rename only. I map the calls one to one and leave the control flow alone: the current time is still taken before open, and the same age test and status changes apply. The nearby comment about the NOT_LOADED broadcast says "terminated", so I update its wording to "failed" to match hasFailed.

I don't want an adapter or alias that keeps the old names alive, because the point is one vocabulary for every caller. I still need to check the rest of this file for other old-name uses such as state checks in onDestroy or cancel handling. A test should cover the boundaries: a timestamp in the future gives STALE, an age exactly equal to the max age stays FRESH, a max age of zero or less never gives STALE, and a cancelled or failed open leaves no playlist built.